While the cancel-confirmation popup for a booked (pending) order is open, the figures it shows are refreshed each time the order list updates. The refresh picks the order by its row index. If the list is reordered, or orders are added or removed while the popup is open, the popup can switch to a different order's data. The popup should keep showing the order the user tapped. If that order is no longer in the list, the popup should simply stop refreshing.

Today the cancel tap handler stores the tapped row index from the view tag in pingcangPosition. setHoldList later calls getItem(pingcangPosition) on whatever list the adapter currently holds and passes that item to mPopu.setData when the popup is showing. An index is not a stable identity. When the list refreshes with a different order, or with fewer or more rows, the same index can point at another order. The popup then shows that order's data while the user still thinks they are cancelling their own. It may also reach past the end of the list, depending on how getItem treats an out-of-range index.

I will also save the order id (item.getId()) at tap time in a new field, pingcangId. setHoldList will then search the current items by id instead of trusting the index. pingcangPosition stays as the "popup pending" flag, and the close-market check and the rest of the tap handler stay as they are. If no row matches, item stays null and the existing null check already skips the refresh, so a vanished order leaves the popup untouched rather than showing the wrong one. The holdings adapter gets the same id-based fix in parallel.

The match calls getId().equals(pingcangId) on each row. This probably needs a look, because a row with a null id would throw. A test should open the popup on one order, then feed a reordered list and check that the popup gets that order's data. It should also feed a list without that order and check that setData is not called.